The Refreshable contract sits in the MD Live (melderel) package even though it is a general screen concern. It should move to the shared presentation package so other screens can use it. The MD Live instructions screen must keep compiling against its presenter's current callback.

Today MeldeRelMdLiveInstructionsFragment implements Refreshable from app.melderel. In onViewCreated it wires the MD Live link click to presenter.onMdLiveLinkClicked(), then calls presenter.attachView(this). The presenter, MdLiveInstructionsPresenter, is now a StateHolder<Refreshable> typed on app.presentation.Refreshable. Its only abstract callback is onScreenClosed(), and its KDoc says the screen forwards the link tap through it. If the fragment keeps the old import, attachView(this) no longer type-checks. The old callback name also no longer exists on the presenter.

So I switch the fragment's import to app.presentation.Refreshable and forward the link tap to onScreenClosed(). I keep the click listener wired before attachView, as the existing comment requires. Any other class still importing app.melderel.Refreshable probably needs the same import change, so that still needs a look. A test should check that tapping the link calls onScreenClosed on the presenter and that attachView accepts the fragment as its Refreshable view.